Every challenge and sticker in the app shows a sponsor ID of 0, because nobody ever sets it. The server already sends a "sponsorid" field with each challenge and sticker, and the app drops it. The swag screen and the challenge/sticker screen build their items from the server response, and neither keeps the sponsor. Items copied on from a list row to the screen that shows them also lose it. Sponsor ID should come through from the server response to every screen, just like the sport ID does, so sponsor-specific behaviour can rely on it.

Right now the swag fragment fills each new challenge and sticker from the JSON object one field at a time. It reads description, brand, sportid, url, colorurl, startdate and so on, but never sponsorid. There are four such places in this file, two in nested callbacks and two at an outer level. The ChallengeSticker model has a getSponsorId but no setter, and its class comment says outright that sponsorId is never filled and stays 0. So the fix begins in the model. It needs a setSponsorId, and that comment has to go.

I will read sponsorid with the same chained jsonObject.get("sponsorid").getAsInt() used for sportid. I put the call right after setSportId in each of the four blocks here, and mirror it in FragmentChallengeSticker's four loops. That keeps the parsing uniform. I could use a null-tolerant read that defaults to 0, but the existing code already treats every field as required. The comment in FragmentChallengeSticker says a missing field throws inside the callback, so I will keep that contract and update its count from ten fields to eleven. The tradeoff is that a server response without sponsorid now fails the whole parse instead of leaving 0. I am betting that the backend always sends it, and that still needs a check against the endpoints.

ChallengeStickerAdapter copies item fields into fresh challenge and sticker objects in six branches. Each one needs the sponsor ID passed along, or the value dies at the list row. I should also check any other place that builds these objects. A test should serve a challenge and a sticker with a nonzero sponsorid. It should then check that the parsed items, and the objects the adapter hands on, carry that value and not 0.